The list callbacks in the activities package pass raw integers to setVisibility, using 8 to hide and 0 to show views. A reader has to remember which number means what, and one callback even carries a comment explaining the numbers. Replace these magic numbers with Android's named visibility values so the intent reads directly, without changing behaviour.

Today HomeMeListCallback.onResult hides progressBar and footerView with setVisibility(8). It shows networkErrorView with setVisibility(0) when the first page fails, and shows the no_result view the same way when an empty result arrives and no rows are loaded. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. The same pattern repeats across VisitorsLoadCallback, VisitorsDataCallback, ScreenshotLoadCallback, FriendsDataCallback and SDKGameMyFriendFragment. I want to fix them together so the package reads consistently. In VisitorsDataCallback, the comment that decodes the numbers becomes redundant and can go.

I'll use View.GONE and View.VISIBLE rather than local constants or a helper. They are the platform's own names, compile to the same values, and need only an import of android.view.View in files that lack it. The change is purely textual, so the branch logic stays untouched: paging, the page == 1 checks, footer removal and markAllLoaded. There's nothing new for a test to pin beyond the existing callbacks: a failed first page still shows the error view, and an empty result with no rows still shows no_result. Other raw literals such as the Toast duration 0 are a separate cleanup I'll leave alone here.